The listener callback fired when the "action_app_project_complete" broadcast arrives is called onClear2. That name says nothing about the event it handles. It should be renamed so readers of the listener interface, the receiver and the presenter can tell it means app-protection completion.

AppEventReceiver maps each broadcast action to an ItemChangeListener method. When "action_app_project_complete" arrives, it calls onClear2. LauncherPresenter implements that method by restoring PrivateSpaceSwitcher state, starting with FIRST_TO_SECOND. The name is unclear and gives no hint of the trigger. A comment in showDefaultWidgetPicker has to refer to it by name to explain why its switch states differ. I'm renaming it to onAppProtectComplete and leaving the action string alone, since it is what the broadcast sender uses.

This is a pure rename with no behaviour change. The interface declaration, the receiver's dispatch and the presenter's override have to change together, and the comment in showDefaultWidgetPicker needs updating so it still points at the right method. Any other ItemChangeListener implementers or callers of onClear2 still need a look, because a missed one will fail to compile. A receiver test should check that this action still reaches the renamed callback.